Encoding a consumer-presented QR code from a populated DTO does not work for text fields. Values such as the payload format indicator and the text items inside templates go into the payload as plain text. The payload is then decoded as hex before Base64, so encoding either fails or produces bytes the decoder cannot read back. Encoding should carry every text value as the hex of its UTF-8 bytes, so that the DTO-building side reads back the same values. The validation helpers are also named after checks they do not perform, which makes the encoder hard to follow and should be fixed.

Right now `encodeFormatObject`, `encodeTlv` and the template loop that calls `encodeField` each build an ID, a length and the raw content string, and append the result to `builderHex`. At the end, `HexUtil.decode(payload)` turns the whole string into bytes for Base64. The existing comment already says every field value is expected to be hex. The callers break that expectation: `getPayloadFormatIndicator()` is passed through as is, template items pass `itr.getContent()` as is, and `encodeTlv` writes `TlvContent` unchanged. Any text value that is not valid hex breaks the final decode or corrupts the bytes. From the way `buildConsumerDto` treats these fields, the decoder probably expects the hex of the UTF-8 bytes.

The fix is to hex-encode text at the points where text enters the payload. I wrap the payload format indicator in `HexUtil.fromString` before it reaches `encodeFormatObject`. I do the same for each template item's content before `encodeField`. `encodeTlv` converts `TlvContent` itself, because its callers pass text. I prefer this to converting inside `concatSegments` or `encodeFormatObject` globally, because some callers probably already hand in hex (format "H"). Converting those again would double-encode them. The final comment changes to say that text values are hex-encoded upstream.

The validator names also get fixed, because they hide what the code does. `validateNumeric` is called once with the presence flag and once with the format, and the comment has to explain that it is really a general rule check. I rename the presence check to `checkMandatory`, the format check to `validateFormat`, `validateFieldLength` to `validateMaxLength`, and `validateIdLength` to `validateLength`. The last one is a length-string check, not an ID check. These names belong in QRValidator, which is another file, so that class and any other callers there need updating together.

Length fields need care. In `encodeTlv` the conversion now happens before the length is computed. For the "H" branch that probably gives a byte count. For the other branch, `TlvContent.length()` now counts hex characters. `encodeField` likewise measures the hex string for template items. `encodeFormatObject` also runs its format and max-length checks on the hex form of the payload format indicator, so I have to confirm those limits still hold. I need to check each of these against what the decoder reads as the length, and adjust if they disagree. `validateLength` still guards the two-character length string in every path.

Edge cases: a null or empty optional value must still encode to nothing. `checkMandatory` returning false keeps that behaviour in `encodeFormatObject`. But `HexUtil.fromString` is now applied before that check for the payload format indicator. I need to check how it handles null. Non-ASCII text should come out as multi-byte UTF-8 hex, and the length should follow whatever unit the decoder uses. Template items that are already hex, if there are any, would be double-encoded, so I should confirm those items are always text.

A test should encode a DTO with a known payload format indicator, an application label and a template holding text items. It should confirm Base64 encoding succeeds and that decoding through the DTO-building path returns identical strings. That test needs one non-ASCII value. A second test should confirm that an absent optional field adds nothing to the payload, and that an over-length value still raises `QRCodeException`.